When a mask-blit record is read, the first of the four values after the shape colour ends up in the inset-left field, and origin X is never filled in. Placement of the drawn bitmap comes out wrong. Origin X should hold that value, and inset-left should stay untouched.

In MaskBltRecordReader, after the font matrix and the RgbQuad shape are read, four uint32 values follow. They are origin X, origin Y, extent X and extent Y. The reader passes the first one, masked with 0xFFFFFFFFL, to setInsetLeft, while the next three go to setOriginY, setExtentX and setExtentY. That breaks the obvious pattern. The origin-X slot keeps its default, and inset-left gets a value that belongs to the origin. The fix is to pass that value to setOriginX and leave the read order and the mask as they are. The stream layout is already correct. Only the target field is wrong.

I should check whether anything downstream reads insetLeft from this record and relies on it holding the origin. It probably does not, but it needs a look. The origin Y and extent values are stored without the mask. Whether they need the same treatment is a separate question worth checking.

A test should read a record with distinct known values and assert that originX gets the first value, the others land in order, and insetLeft keeps its default. It should also read a first value of 0xFFFFFFFF and check that originX comes out as 4294967295.